ShopOrderListAdapter passes bare numeric resource IDs to its superclass and to the nested goods adapter. Nobody can tell which layouts these numbers point to, and they break silently when resources are renumbered. The adapter should refer to its layouts by name, as the other adapters in the package are being changed to do.

Both constructors of ShopOrderListAdapter call super with 2131493356 and 2131493332. The view holder's bind builds a new ShopBuyAdapter with 2131493346. These are raw integers, so nothing ties them to a layout name. If resource numbering shifts, they could inflate the wrong layout or fail at runtime. The sibling adapters map 2131493332 to R.layout.item_footer, which confirms that value. For the other two, item_shop_order and item_order_good_layout, I need to check that the names match the numbers in the generated R class before swapping them in.

The change is only the literals. The fresh goods adapter on every bind, and its listener wiring, stay as they are. I still need to confirm that this file imports the app's R, as CardAdapter had to. A quick check is to render an order list and confirm that the order rows, footer and nested goods rows all inflate their expected layouts.